The TV live calendar screen still sets the selected program's reminder state through an accessor that the program's reminder flag no longer offers, so the screen fails to build. It should toggle the reminder exactly as before, matching how the other live screens now do it.

In LiveCalendarFragmentTv, two observers handle one-shot events. When the cancel event's content is non-null and true, it calls setReminderActive(false) on binding.eventCalendar.currentProgram. The star event does the same with true. The program's reminder flag is now reached as a property named reminderActive. LiveChannelsFragmentTv already moves from isReminderActive to reminderActive, and LiveCalendarFragment drops the same setter. So the setter call here probably no longer resolves. I'll switch both calls to assigning the property through the safe call. A null currentProgram is then still skipped, and a null or false event still leaves the reminder alone, so behaviour stays the same. Wrapping the old setter name is the other option, but that would keep two ways to set one flag.

Other files already have the same kind of fix: canResumeFragment, screenDestroyed, isForTV and the click-listener getter in the companion screens. Any remaining callers elsewhere still need a look. A test should check three things: a true cancel event clears the current program's reminder, a true star event sets it, and a null program or a false event changes nothing.